In CardEarningFragment, every failed load-more page (null data, null list, a code other than 1, or a network error) repeats the same two steps by hand. The adapter is told the load failed and the page counter steps back. I want this failure handling written once, so the paths can't drift apart and the retry behaviour stays the same everywhere.

Today the paging callback in this fragment handles failure in four places. There are the two early returns for a null data or a null list, the else branch when the code check fails, and onError. Each one calls cardAdapter.loadMoreFail() and then decrements currentPage, so the next load-more asks for the same page again. The list and totalPage are left alone on these paths. Because the pair is written out four times, an edit to one copy, such as forgetting the decrement, would quietly break retry for only that path.

I'll pull the pair into one small private method in the fragment. Each failure site then calls it, and the early returns stay where they are. The order of the steps stays the same: loadMoreFail first, then the decrement. This is a pure refactor, so the success path, which appends items, notifies the adapter and calls loadMoreComplete, is untouched. The sibling earning fragment and the partner customer activity have the same duplicated pair, so they get the same treatment. A test should check that every failure kind leaves currentPage one lower and signals a failed load, and that the next load-more asks for the same page again.